The list adapters still depend on unclear helpers: image binding in PlaceAdapter goes through the opaque `u_2.a` call, and the shared row base class sits in an odd package. Rows should set their images directly and use the proper list-item base class, so the code is readable and maintainable.

Right now PlaceAdapter imports BaseListItem from app.list, and AdRow extends it by that fully qualified name. When a place row binds, it hands `holder2.mainImage` and `Integer.valueOf(model.id)` to `u_2.a`. The comment says the id serves as the image key. What that helper actually does is unclear from its name. Since the id is what decides the picture, the plain approach is to call `setImageResource(model.id)` on the ImageView. That works only if `id` is really a drawable resource id, which I should confirm on MapMarker. I'm keeping the existing null check on `model`.

The base class now lives in app.ui.adapter, so both the import and the qualified name on AdRow need to change. The same swap is happening in the other adapters: NearbyPlacesAdapter gets the same image call, and ViewIds is replaced with R.id. I'd want a test that binds a place row and checks that the image view shows the drawable for that id and that the name text is set.